The PDF presenter casts a download-task entry to FileDownloader just to ask whether a download is still running. This ties the reader to one downloader class and breaks if tasks are stored as another type. It should work through the task map's own type instead.

When loading a chapter, PdfPresenter checks whether a download for chapter.getResourceId() is already in libraryModel.getDownloadTasks() and still running. If so, it calls containerView.prepareReader() and leaves it to that download's callback to continue the load. To call isDownloading() it casts the map value to FileDownloader. The only import of FileDownloader in this file serves that cast. I expect the map's value type already declares isDownloading(), probably as an interface or a common base type. I still need to confirm that against getDownloadTasks() before compiling, because dropping the cast relies on it.

So I remove the cast and the now-unused import and leave the logic as it is. Both the containsKey check and the get call stay. A test should pin that an active task leads to prepareReader() and that a missing or finished task starts a new load.